The left/right button crashes when sound is turned off. Its finger and touch textures load only when DebugFlags.soundEnabled is set, but drawing an active side still tries to draw them. With sound disabled, pressing a side should draw the button normally and simply leave out the finger and touch overlay, without failing.

In the constructor of LeftRightButton, the press and base textures always load. fingerTexture and touchTexture are fetched from the manager only inside the DebugFlags.soundEnabled branch, so with sound off they are probably still null. The draw code for an active side moves fingerPos by fingerVel and then passes both regions to spriteBatch.draw, calling getRegionWidth and getRegionHeight on them. With sound disabled, those calls reach a null region and the draw fails.

One option is to load the textures no matter the sound setting. That would change what the overlay depends on, and the current coupling to the sound flag may be deliberate. So I'll keep the loading as it is and guard the two overlay draws, drawing them only when both regions are non-null. I'm leaving the fingerPos updates outside the guard so the animation state moves the same way either way. I'll also rewrite the constructor comment to say draw now skips textures that are not loaded. A test should cover drawing with a pressed side while sound is disabled: no exception, base and press textures still drawn. With sound enabled, the overlay should draw as before.